The room's song list is refetched whenever a socket push or a finished request arrives, and several of these fetches can be in flight at once. If an older fetch answers after a newer one, it overwrites the fresher queue with stale data. The list on screen should always reflect the most recent fetch, never roll back.

Right now, whenever the search box is empty, the refresh method calls APIHelper.getSongs with a listener whose onResponse unconditionally rebuilds the current song and queue from whatever JSON arrives. Nothing orders these calls, so the last response to land wins even if it was the first requested. With socket pushes and request completions triggering refreshes close together, that ordering is easy to lose over the network.

I'll number each refresh when it is issued, using an atomic counter since triggers may come from different threads, and remember the number of the last response applied. A response older than the one shown is ignored; otherwise it becomes the shown one. The check compares with a strict less-than, so a number equal to the shown one still applies, which is harmless. I'm assuming Volley delivers listeners on the main thread, so the shown marker can be a plain int, though that's worth confirming in APIHelper. Error responses stay untouched. Cancelling in-flight requests would also work but needs request tags threaded through APIHelper, which this avoids. A test should fire two refreshes, answer the second first, and assert the first answer doesn't replace it.